In the requirement screens, a few local variables have cryptic one- or two-letter names: the two payment-range fields are et1 and et2, the text watcher is m, and the parcelable requirement extra is r. Readers cannot tell what these hold without tracing the code. Give them descriptive names, with no change in behaviour.

In RequirementActivity, the payment dialog setup finds the start and end edit texts by id, dialog_double_edit_start_et and dialog_double_edit_end_et. It stores them as et1 and et2 and passes each to addInputWatcher. That method builds a DecimalLimitTextWatcher called m and attaches it with addTextChangedListener. The names say nothing about their role. That matters most for the pair, since which field is the range start only shows through the resource id. I will rename them startEditText and endEditText, and the watcher will become watcher.

The same problem exists in RequirementSelectorActivity.loadRequirementExtra. There the "requirement" extra is read into r and copied to the field only when it is non-null. I will call it requirementExtra so it is not confused with this.requirement. This is a pure rename of locals. The ids, the listener wiring, the extra key and the null check stay the same, so no other code needs to change. A test would only need to confirm that decimal limiting still applies to both payment fields and that the requirement extra is still picked up.